Error sheets on several screens show the wrong text or no text at all. When profile load or save fails, the sheet reads a message field the server does not fill. The profile photo upload also keeps the wrong value from the response as the image reference. Failed calls should show the server's real message, and the uploaded photo should be stored by its path.

Right now EditProfileActivity shows profileModel.getMessage11() on the failure branch of both the profile load and the profile save. Those calls probably end up blank, because the response carries its text in a plain message field. The photo upload checks that getObject().getId() is non-empty and stores that id in uploadedImageUrl. That variable should hold a URL or path, and the upload object has getPath(). So I switch both the emptiness check and the assignment to getPath(). The check matters as much as the assignment: an upload that returns an id but no path should fall through to the failed-upload handling. It should not save an empty reference.

The same numbered-message accessors (getMessage11, getMessage2, message3) show up in DocumentListActivity, BankListActivity, ResidenceAddressActivity and VerifyEmailOTPActivity, so I move them all to the one getMessage()/message together. I probably also need to rename the response model fields, so the callers have nothing stale left to use. A test should pin two cases. A failed profile response shows its message text. A successful upload without a path is treated as a failure.